Two parcel round-trips break today. An ignition (OnOffState) vehicle message whose value is null cannot be written, because writing it throws. PowerStateError codes -2 and -3 (RTC wakeup and suspend veto registration denied) come back as null instead of their constants. Both should round-trip faithfully, matching how the other topics and the -1 code already behave.

Right now writeOnOffState calls value.getValue() directly, so an IGNITION message carrying null fails during writeToParcel, unlike the integer topics, which already write Integer.MIN_VALUE as a missing marker. I'll follow that convention: write MIN_VALUE when the state is null, and have readOnOffState return null when it reads MIN_VALUE. The slot stays a single int, so the timestamp that follows is still read in place. I could add a separate presence flag, but that would change the layout and diverge from the existing marker scheme. This assumes no OnOffState has MIN_VALUE as its code, which is worth confirming. The stale comment about the throw goes away.

PowerStateError.getFor only maps ID_EVENT_LISTENER_REGISTRATION_DENIED, so RTC_WAKUP_REGISTRATION_DENIED and SUSPEND_VETO_REGISTRATION_DENIED deserialize to null. I'll add cases for -2 and -3 as literals, since no interface constants exist for them, and keep null for unknown codes. I'll also update the javadoc.

Tests should add IGNITION to the null round-trip checks and loop over all three errors, asserting assertSame on the error after the parcel round-trip.